The quote-page code calls the shared config, color and record helpers through several different names for what is meant to be the same lookup. In this page alone there are config readers, color lookups, market-code checks, a body-offset getter and a container-from-view getter, and neighbouring pages use yet other spellings. That makes the pages hard to follow and ties them to aliases the shared helpers should not have to keep. The trend page, like its siblings, should go through the single canonical set of helper names, with layout, colors, tab bars and toolbars behaving exactly as they do now.

The trend page reads configuration in four places: the top tab bar from "tzthqtopbarbtn_trend_index", the toolbar buttons by `toolbarName`, and the detail popup and tech-cycle menus. It does this through `AppManager.baseContext().getProperty(...)`. Colors come from `AppUtil2.getColorByName`. The market-type branches test `record.isCodeGroupA` and `record.isCodeGroupB`. The popup offsets use `record.getBodyTop()`, and the toolbars get their container through `record.getParentView(m_pView)`. The sibling pages do the same jobs under other names: `fetchRaw`, `getConfigString`, `getColorRes`, `parseMenu`, `parseButtonList`, `dipToPx`, `getPageContainer`, `getViewGroup`. Nothing about the behaviour is wrong. The problem is that one concept has many names, so I am moving every caller onto one set at once.

The canonical names are `getValue` for config strings, `getColor` for named colors, `parseTable` for tables, `dpToPx`, and `getPageFromView` for the owning container. The code already leans toward these. `AppUtil2.parseTable` is what this page already uses to parse the config strings, and `record.dpToPx(1)` already appears in the button-bar code. I prefer renaming callers over keeping the aliases as thin forwarders. Forwarders would leave the next reader with the same confusion and would let new code pick either spelling.

The market-code checks need the most care. I am replacing `isCodeGroupA` with `isMarketCodeF` and `isCodeGroupB` with `isMarketCodeP`. This happens in two places in this page: the total-height calculation, where these markets add `vipNewsRect` height, and the chart setup, where they skip the `VolumeChartView`. The sibling quote page's `isSpecialLayout` uses the same pairing. Before I rely on it, I still need to confirm in the record class that F and P test exactly the markets A and B did. If they do not, the page would build a volume chart where none belongs, or size the body wrongly. Reordering the terms inside the OR does not matter, because the checks probably have no side effects.

`getBodyTop()` becomes `getContentWidth()` in two places: the list popup's `topHeight` and bottom edge, and the `offsetY` of the detail popup. The name is unclear for a vertical offset, especially next to the existing `record.contentWidth` field in the same expression. The arithmetic itself stays unchanged, so the outcome depends on the getter returning the value the old one did. That needs a look in the record class before I commit. If it is wrong, the popups will visibly shift.

Other call sites elsewhere probably still use the old names. The project has to be searched for every remaining `getProperty`, `getColorByName`, `isCodeGroup*`, `getBodyTop` and `getParentView` use, along with the sibling aliases. Whether the old declarations are then deleted depends on nothing still referring to them. The `getPageFromView` result is passed to `StyleHqToolbar` where the old container went, so its type has to match that constructor parameter.

A test should pin down that behaviour is unchanged. For an F or P market, the body height should include `vipNewsRect` and no volume chart should be created; for other markets the chart should still be built. The tab bar should parse the same buttons from "tzthqtopbarbtn_trend_index". The subtitle and button-bar background colors should resolve to the same values. The detail popup's vertical position should match the current placement for a fixed body height.